The KYC flow reads the wrong shared settings. Request headers send the session id as the Authorization value and the access token as the channel value. After an ID-card or selfie step, the redirect URL's resultCode, resultMessage and transactionId query values come from device and photo fields. The headers and redirect parameters should carry the real access token, channel, result code, result message and transaction id, so the backend and the host app receive correct data.

In the ID card back capture screen, the upload request puts KycSettings.sessionId into "Authorization" and KycSettings.accessToken into "channel". When a 200 result comes back with a non-empty redirectURL, it builds KycSdk.redirectUrl with resultCode taken from deviceId, resultMessage from deviceModel and transactionId from photoPath. The same wrong pairing shows up in SelfieFaceActivity, ResultHandler and CheckKYCActivity. The settings fields are being used under names that don't match what they hold, so every screen reads the wrong value.

I'm not going to shuffle values between the old fields. Instead I'm moving everything onto fields whose names match their content: accessToken, channel, resultCode, resultMessage, transactionId. Here that means Authorization gets accessToken, channel gets channel, and the redirect query uses resultCode, resultMessage and transactionId. This only holds if the code that sets those values and the reset in CheckKYCActivity use the same names, so KycSettings and its other callers probably need a look. A test should check the outgoing headers and confirm the redirect URL carries the URL-encoded result code, message and transaction id. It should also cover the empty or "null" redirectURL case, where redirectUrl stays empty.